Callers of ComponentRegistry have to cast its app, database and session values to SarApp, AppDatabase and AppContainer before every use. That happens inside the registry's own enqueue and sync helpers and in the remote actions: SOS trigger and send, spontaneous join and start, suspend team proposal, clearing local data, and the settings screen. The casts clutter the code, hide the real types from the compiler, and turn a wiring mistake into a runtime crash. The registry should hand out properly typed values so callers use them directly. Behaviour must stay exactly the same.

Right now every helper in ComponentRegistry reaches its own collaborators through casts. refreshData, enqueueMessage, enqueueReport, enqueueStatusUpdate and markMessagesRead all call SyncScheduler.schedule with `app as SarApp`. Every outbox, messages or gps DAO lookup goes through `(database as AppDatabase)`. enqueueStatusUpdate casts `session as AppContainer` before reading deviceContext and calling saveContext. The same pattern shows up outside the registry: SosTrigger, SosSend, ClearLocalData, SpontaneousJoin, SuspendTeamProposal, StartSpontaneousCoroutine and SettingsActivity each cast services.app, services.database or services.session to the concrete class.

The cause is that the registry exposes these three values with a type looser than what every consumer actually needs. Every call site I know of assumes the concrete class anyway, so the loose type buys no flexibility. It just moves a compile-time fact to a runtime check. A misconfigured registry would fail with a ClassCastException deep inside an enqueue call instead of failing at build time.

The fix is to give app, database and session their concrete types, SarApp, AppDatabase and AppContainer, where the registry declares them, probably at the top of the class or wherever they are wired up. After that every cast becomes redundant and can go. I could add typed accessor functions next to the existing properties and migrate callers gradually, but that leaves two ways to reach the same object and keeps the loose properties around as a trap. Retyping the properties themselves is smaller and makes the compiler find every site for me. I still need to check how the registry is constructed, and whether any test or fake passes a different object for these slots. A stub that is not a real AppDatabase or AppContainer would stop compiling and need adjusting.

Behaviour has to be identical, so I only touch the casts. enqueueStatusUpdate must still play SoundPlayer before the outbox insert, and it must still patch the cached context only when deviceContext returns non-null. markMessagesRead must still return early without marking anything or scheduling a sync when unreadServerIds is empty. countPendingGps must keep summing the gps and outbox pending counts. In enqueueReport, the photo loop fetches a fresh outbox DAO on each iteration. That is redundant, but it is not the point of this task, so I keep it as is and only drop its cast. SyncScheduler.schedule and SoundPlayer.play should already accept SarApp, since they were receiving the cast value.

With the casts gone, several imports go unused. SarApp, AppDatabase and AppContainer imports can be dropped in the remote actions and the settings activity. SosTrigger and SettingsActivity still use other symbols, such as OutboxEntity, and SettingsActivity still keeps its SarApp import for `application as SarApp`, which is a separate cast on Android's Application and stays. A test file that only imported SarApp for a cast loses that import too. The files I haven't opened yet need the same sweep, and the build will point at any leftovers.

For tests, the existing suites should pass unchanged. Compiling them is itself the main check that the types line up. If anything is worth pinning down, it is that the registry's helpers still write the expected outbox rows and schedule a sync: message, report plus one photo row per path, status, and read. It is also worth pinning that markMessagesRead with no unread ids leaves the outbox empty, so the edit cannot quietly shift any of that behaviour.